On the incoming-call slider, the label passed to setTextResId does not reliably show up. The highlight view draws whatever its TextView text is, not the label that was set. Also, once the slider has been torn down with onDescory, closing the in-call window when the call goes idle crashes. The slider should draw the label it was given, and closing the call window after teardown should work cleanly.

FmHighlightTextView's draw path reads getText().toString() every time it paints. So a label stored on the view with its hasText flag is ignored, and the slider paints the TextView text instead of the string set through FmUnlockView.setTextResId. The fix is to prefer the stored text when hasText is set and fall back to getText() otherwise. On the unlock view side, onDescory nulls both child fields, and its doc says it must be the last call. But when the call state goes idle the window is removed, which runs onDetachedFromWindow. That method calls setTextResId(R.string.text_clean_fm_title), which dereferences the now-null highlightView. I could make onDescory also detach the view, or make setTextResId itself null-tolerant. Guarding only the detach reset is narrower: the reset has nothing to act on after teardown. I also update the onDescory doc so it says the window detach may still follow.

The test gets the ringing screen's unlockview and sets R.string.call_end. It draws the highlight view onto a Canvas subclass that records drawText calls, and asserts that exactly the call_end string is drawn. Then it calls onDescory, drives CALL_STATE_IDLE, and asserts that no windows remain. That covers both the drawing and the teardown ordering.